After a successful password change, the app saves an MD5 hash of the new password in local preferences. That copy of the password should not be stored on the device. A successful change should still show "修改成功" and close the screen.

Right now the onSuccess callback of the updatepwd request calls PreferencesUtils.putString with PreferencesUtils.PASSWORD and MD5Utils.getMD5String of the new password. It does this before it dismisses the loading view, shows the toast and finishes. The server already holds the new password, so this local hash is not needed for the change to take effect. I drop that write and leave the rest of onSuccess as it is. That makes the PreferencesUtils import unused here, so it goes. MD5Utils stays imported, probably because the request map still hashes the password. I am not clearing PASSWORD myself, and I still need to check whether any other code reads PASSWORD and expects a value after a change.

The test needs updating. It currently asserts that PASSWORD equals the hash of "654321". Instead it should assert that PreferencesUtils.getString returns "" for PASSWORD, which means nothing was written. It should keep checking the toast text and that logging in works with "654321" and fails with "123456". Its MD5Utils import is then unused and should be removed.